When a user saves a project in the user-project form, the occupation picked in the occupation spinner never reaches the saved project spec, so the choice is silently lost. The saved project should keep whatever occupation the user selected, or none if nothing is selected.

When I build the spec in ActivityUserProject, userProjectSpecBuilder gets the web URL, start and end dates and the members, but nothing reads spOccupation. The spinner is on screen and the user can pick from it, yet the value is dropped on save. The fix is to read the selected position and pass the matching occupation into the builder's occupation setter. I go through occupationAdapter.getOccupation rather than calling getItem myself, because getOccupation already returns null for a negative or out-of-range position, so "nothing selected" becomes a null occupation instead of a crash.

The User builder's id setter is now called withId, so the member-selection code here has to use that name too, as ActivityUserPublication does. A test should pin down three things: the spec carries the selected occupation, it carries null when there is no selection, and a picked member still gets its user id.